The key builder hands each taxon the raw spreadsheet cell text alongside the parsed option index, count or measured range, though the taxon only needs the parsed values. Taxa should be built from the parsed data alone, with the resulting key files unchanged in meaning.

In make_key_file_various, each cell is parsed into an option index via add_option_if_missing, a pair of bounds in d, or a list of counts. The builder then calls assign_state or assign_range on the last taxon with string_array[column] as an extra argument. That cell text is redundant: everything the key needs is already in the index, the bounds with get_denom, or the count. I am slimming the Taxon methods to take only the character position and the parsed values, so all three call sites must drop the string argument.

The parsing stays as it is. Only the data handed over changes. A missing bound arrives as NaN, and the denominator still scales and floors the range. Repeated counts still go in one per call. Tests should pin these down: a range of 2.57 to NaN over 10 reads "25–", duplicate counts come back as separate entries, and a built key file still holds the descriptor, taxa and questions in that order.